The cover image editor misplaces the picture. When an image is too short to move vertically, dragging still shifts it up instead of keeping it in place. The saved cover position also does not reliably match what the user framed. Its horizontal part is measured differently from the vertical part. When the saved point lies near the right side of the image, reopening the cover snaps it back to the left edge. The framing a user picks should survive saving and reloading exactly, and locked axes should not move.

In the drag handling, when mVerticalCannotMove is set, disY is forced to -mVerticalInvisibleHeight. The other branch exists to keep the image's top within bounds, so a locked axis should contribute no vertical movement. A fixed negative offset instead probably drags the image upward on every move event. Setting disY to 0 expresses "no vertical movement" directly. I prefer that over trying to clamp the image top, because the lock means nothing should change on that axis.

getCoverInfo computes mYScale from martixValues[Matrix.MTRANS_Y] of the image matrix, but computes mXScale from imageState.left. The doc comment admits the two axes come from different sources. If imageState is out of sync with the actual image matrix, the saved X fraction drifts from what is on screen. Reading MTRANS_X from the same matrix values makes both axes consistent. It also matches how init reverses the value, as size * ratio - offset. The comment should then say that both come from getImageMatrix.

On restore, when mBitmapWidth - xCoordinate < mCoverWidth, the code sets xCoordinate to mCoverWidth - mBitmapWidth. That is zero or negative whenever the bitmap is at least as wide as the cover, so the clamp always turns it into 0 and throws the image to the left edge. The vertical branch just above pins to mBitmapHeight - (mCoverHeight + mVerticalInvisibleHeight), so the horizontal branch should mirror it with mBitmapWidth - mCoverWidth, pinning the right edge. If the bitmap is narrower than the cover, that value goes negative and the existing clamp to 0 still applies. The stale comment needs replacing.

A test should save the cover info and then re-initialise from it at several horizontal positions, including the far right, and check that the translation matches. It should also check that a vertical drag with the lock set leaves MTRANS_Y unchanged.